In SyPageView, the chapter-end bitmaps are recycled before they are rebuilt, but the fields keep pointing at the recycled bitmaps. If rebuilding fails, later code can draw or check a dead bitmap and crash. A failed rebuild should leave no stale bitmap in use.

Three places recycle a bitmap field when it is non-null and then build a new one. These are sy_initSubscribeBitmap for bit_widget_chp_end, getBit_widget_chp_end_day and getBit_widget_chp_end_night. In the two getters the rebuild runs inside a try, and the bitmapUtils call can fail. When it does, the field still holds the recycled bitmap. Any later null check passes, and drawing it throws "trying to use a recycled bitmap". The recycle call also runs again on an object that is already recycled.

The fix is to null each field right after recycle(). A failed rebuild then leaves null, so callers' null checks work as intended. I could check isRecycled() at every use instead, but that spreads checks across callers, and clearing the field keeps the state honest in one place. Callers of these getters probably need to handle a null return, and that still needs a look. A test should force the create call to fail after a bitmap exists and check that the field is null, not recycled.